In the task link details screen, the enterprise-user handling of the third statistics column is written out twice. It appears once where the type-9 statistics are laid out, and again in showAdInfoDetail after the loaded entry replaces the placeholder. Both copies do the same thing. When the entry's isEnterprise flag is 1, the column turns into a "企业数据" link with its number hidden but still taking space and its drawable removed. Keeping two identical copies invites them to drift apart. The behaviour should be defined in one place, and what users see should not change.

In TaskLinkDetailsActivity the same block appears in two places. One is in the type-9 branch, next to where "总查看用户" is set and the back arrows for yesterday and total are shown. The other is in showAdInfoDetail, right after this.dataListBean is assigned the loaded data. Each block checks dataListBean.getIsEnterprise() == 1. If it is, it makes llIncreaseNum and ivIncreaseBack visible, sets tvIncreaseNum to INVISIBLE so the number keeps its layout space, sets tvIncrease to "企业数据", and clears its compound drawables. Only the first copy carries the explanatory comment. The two are identical today, but nothing keeps them that way.

I'll move the block into one private method with no parameters, showEnterpriseColumn, and keep the comment with it. Both call sites will use it. The method reads the dataListBean field. It could take the bean as a parameter instead, but both callers already depend on the field. In showAdInfoDetail the field is assigned immediately before the check, and the existing comment says later reads of the enterprise flag are meant to use the loaded entry. Reading the field keeps that rule in one place. I'm not merging in the surrounding lines, such as the "人" text or the back-arrow visibility, because they belong to the type-9 layout and not to the enterprise rule.

Edge cases stay as they are. The method only ever turns the column into a link and never reverts it. When isEnterprise is anything other than 1, neither caller changes the views, just as before. If dataListBean were null at the first call, it would fail the same way the inline code did, since the same read happens. It's worth a look whether the placeholder from initInterface always carries a usable flag, but that is not a new risk.

Nothing else in this file needs to change. A UI test should check both paths. It should open a type-9 enterprise entry and confirm llIncreaseNum and ivIncreaseBack are visible, tvIncreaseNum is INVISIBLE rather than GONE, the label reads "企业数据", and there is no drawable. It should also load a non-enterprise entry through showAdInfoDetail and confirm the third column is left as it was.